After resetPageData() runs on a DataPageLayout, pageData loses its reserved nested entries: __System__Database__, __Updated__Data__, __Transferred__DBData__ and __Transferred__PageData__. The fresh field maps exist only in the fields and not inside pageData. Code that reads pageData after a reset therefore misses those entries, and later merges into pageData can fail on keys that have no value. A reset should leave pageData in the same shape the constructor sets up. Merging data into a freshly reset page should also work.

Right now the constructor builds pageData and puts the field maps (dbPageData, updatedPageData, transferredDBData, transferredPageData) into it under the reserved keys. resetPageData() only assigns new NSDictionary instances to pageData and to those fields. It never links them back, and the Javadoc even records this as intended. After a reset, pageData is missing the reserved entries and is out of step with the fields. Anything that looks up "__System__Database__" and the other reserved keys in pageData, or that serialises pageData, probably sees a different structure than before the reset.

The fix is to make resetPageData() put the new field instances into the new pageData under the same four keys, so each map is shared between the field and pageData, just as in the constructor. I also need to correct the Javadoc and the constructor comment, since the entries are no longer "created once". I could factor out a shared helper, but four puts match the constructor and keep the change small.

There is a related crash in the two merge loops. Each one calls this.pageData.objectForKey(str).getClass() to skip nested dictionaries. When the key is absent, which is likely on a fresh or reset pageData, that call throws a NullPointerException. A surrounding try probably swallows it, which would silently abort the rest of the merge, though I should check what that catch does. I'll treat a null value as "not a dictionary" so the key gets stored. Tests should check three things. After a reset, pageData.objectForKey on each reserved key returns the same instance as the matching field. Merging a map with keys not yet in pageData stores all of them. Existing NSDictionary entries are still not overwritten.